The video recorder compares encoder color formats and dequeue status codes against bare integers such as 19, 20, 21, 39, 0x7f420888, -1 and -2. A reader has to know the Android constant tables by heart to tell what each branch handles. One spot carries a comment explaining that -2 means "output format changed", but the rest have no explanation. I want these comparisons to read in terms of the platform's own named values, with behavior exactly unchanged, so the color-format selection, frame conversion and drain loop are easier to review and harder to get wrong.

Today the recorder works with raw numbers in three places. When it picks a color format, a switch logs the choice with cases 19, 20, 21, 39 and 0x7f420888, and if no format is selected it falls back to 21. In the drain step, the result of `encoder.dequeueOutputBuffer(bufferInfo, 10000L)` is checked against -2 for the output format change and -1 for "no output available". In the frame conversion, the same color-format integers decide whether the planar copy path or the semi-planar copy path runs. The log strings next to the color cases already name the formats, so the intent is clear. It just isn't expressed in the code.

These numbers are exactly the values the Android SDK publishes. `MediaCodecInfo.CodecCapabilities` defines `COLOR_FormatYUV420Planar`, `COLOR_FormatYUV420PackedPlanar`, `COLOR_FormatYUV420SemiPlanar`, `COLOR_FormatYUV420PackedSemiPlanar` and `COLOR_FormatYUV420Flexible`. `MediaCodec` defines `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_TRY_AGAIN_LATER`. All of these are compile-time `static final int` constants, so Java accepts them as switch case labels. Swapping them in produces the same bytecode, and nothing changes at runtime. I could add my own private constants in this class instead, but that would duplicate the platform definitions and could drift from them. Referring to the SDK names ties the meaning to the source of truth. I'll import `MediaCodecInfo.CodecCapabilities` as a nested class so the case labels stay short, since `MediaCodecInfo` is already imported.

The comment about -2 needs rewording so it no longer cites a number. It should still explain that the track must be added before the muxer starts, and that only the first format change starts it. The fallthrough grouping in the conversion switch stays as it is. Planar and packed planar still share one branch, and semi-planar, packed semi-planar and flexible still share the other. I need to keep each label on the same branch it is on now. Mapping flexible (0x7f420888) to the semi-planar path is an existing choice, and this change doesn't revisit it.

The cases to check are the codes the drain step doesn't name. `dequeueOutputBuffer` can also return `INFO_OUTPUT_BUFFERS_CHANGED` (-3). The current code treats that like a buffer index and falls into the else branch. I'm deliberately not changing that here, because this task is only about naming, but it probably deserves its own look later. Because the constants are identical in value, duplicate-label errors can't appear unless two SDK constants happen to share a value, and these five don't.

No other file needs changes, since everything touched is local to this class. No behavioral test can tell the old code from the new one. The useful checks are that the class still compiles, because constant case labels are validated at compile time, and that an existing encode round trip still produces a playable file for both a planar and a semi-planar device format. A small unit test could also assert that the fallback color format equals `COLOR_FormatYUV420SemiPlanar` and that the conversion routine produces the same output bytes as before for a frame in each of the color-format groups.